Several device test classes (HudJobs2Test, HouseJobsTest, ShopJobsTest, TradeJobsTest and probably others) each carry private copies of the same three helpers. One waits on a condition while advancing frames, giving up after a timeout. One reaches into the current GameScreen's game context by reflection. One taps a map cell by projecting its coordinates through the camera. The copies are nearly identical, and a fix or a tweak to any of them has to be repeated in every file. The device driver should offer this behaviour once, so all these tests use a single implementation.

Today HudJobs2Test defines three private helpers. `await(BooleanSupplier)` loops calling `device.frame()` until the condition holds, and throws an AssertionError with `device.screen()` if 20 seconds pass. `context()` reads the private `services` field of `GameScreen` by reflection from `device.currentScreen()` and casts it to `GameContext`. `tapCell(x, y)` takes the `CameraHolder` from `context().getTimer()` and the player position from `context().getGame().getPosition()`. It works out the world point at the middle of the cell from the camera offsets in 32-pixel cells plus a half cell, projects that through the viewport, flips the y against `Device.HEIGHT`, and calls `device.tapAt`.

HouseJobsTest, ShopJobsTest and TradeJobsTest have the same code. HouseJobsTest uses fully qualified names where the others import them, but the logic is the same. That duplication is the whole problem. If the tile size or the camera math changes, or the timeout needs adjusting, every copy has to be found and edited. A new test that needs to tap a cell has to copy the block again.

A shared base class is the other option, since all these tests already extend DeviceTest. But each helper needs only the `device` object: its frames, its screen, its current screen and its tap. Moving them onto `Device` as `await`, `context` and `tapCell` keeps them next to `frame`, `tapAt`, `waitFor` and `step`, which the tests already call that way. The call sites then read `device.await(...)`, `device.context()` and `device.tapCell(...)`. Inside Device the helpers can call their own frame, screen and tap directly.

The behaviour has to stay exactly as it is. The 20-second limit, the timeout message built from the screen dump, the `* 32 + 16` centring, and the y flips against both `getScreenSize().y` and `Device.HEIGHT` all move over unchanged. Otherwise timing-sensitive tests such as targeting Fenna at cell 4,3 could start missing. The reflective lookup depends on `device.currentScreen()` being a GameScreen. That precondition stays the same, and calling it too early still fails with the same cast or field error.

In this file I also drop the imports that only the helpers used: `Cell2`, `GameContext`, `Vector2`, `Field` and `BooleanSupplier`. HouseJobsTest still uses `BooleanSupplier` in its own `useCell`, which now calls `device.tapCell` and `device.await`, so that import stays there. TradeJobsTest keeps `java.lang.reflect.Field`, presumably for some other reflective access it still does, so I must not remove that import blindly. Other test files with the same copies probably need the same treatment, and I should search for any remaining private `tapCell` or `await` copies.

No new test is needed. The existing ones carry the check: talking to the merchant, casting Heal until mana drops by 10, targeting Fenna at 4,3, the party join request, the chat reaching only Fenna, and the house editor and shop purchases. All of them go through the moved helpers, so if they pass unchanged, the shared implementation behaves like the copies did.